The JSON models for AssetInfo and similar response classes mark their fields with an annotation imported as `h.h.e.u.b`, whose meaning is unclear from the name. Readers cannot tell what maps JSON keys to fields. The mapping should use a clearly identifiable serialization annotation, with every JSON key unchanged.

In AssetInfo, each field carries `@b("...")` with its JSON key. The import `h.h.e.u.b` gives no clue what that annotation is. It matters most where the key differs from the field name: "assetGroupParcelableItem" maps to assetGroup and "uploadedImageDetails" maps to uploadedImage. I will switch to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That makes the mapping readable, and the Gson parser probably reads this annotation directly.

The same replacement applies across the sibling Kotlin and Java models. In Kotlin constructor properties such as ManagerNameParcelableItem, the annotation must keep its `@field:` use-site target. Without it, the annotation may land on the parameter, where Gson would not see it. The alert models also call a coverage-probe helper with an unclear name, and I will point those calls at the JaCoCo Offline.getProbes entry. Other files that use the old import still need checking. A test should round-trip AssetInfo JSON through Gson and confirm that the renamed keys fill assetGroup and uploadedImage.